The selection-tokens lambda class refers to its map joiner as a type nested inside `Joiner` and reads a `joiner` property from it. Cases 7 and 8 and two constructors rely on that. The rest of the code base now treats the map joiner as the class `Joiner$MapJoiner`. That includes the providers, the pending queue's barrier lock and the thread storage selections. The lambda no longer agrees with the type that is actually handed to it. This file should compile against that class and read the wrapped inbox API from its real field, so cases 7 and 8 keep working.

Today this class has two constructors, for cases 7 and 8, that take a `Joiner.MapJoiner` as the first argument and store it as `second`. In `invoke`, case 7 casts `second` to `Joiner.MapJoiner`, reads `.joiner`, and treats that as a `ChimeInboxApi` to call `getInboxNotificationsAsync`. Case 8 does the same to call `refreshFromServerAsync`, then returns Unit. Other files now import `com.google.common.base.Joiner$MapJoiner`, including places that used to use `ProxyAndroidLoggerBackend.LogMapping`, and factories cast their provided values to `Joiner$MapJoiner`. So the nested name and the `joiner` accessor here probably no longer line up with the class that exists. Cases 7 and 8 would break at compile time or at the cast.

The fix is to import `Joiner$MapJoiner` with backticks and use that type in both constructor signatures and in both casts. The wrapped value should be read through its field `Joiner$MapJoiner$ar$joiner` rather than `joiner`; I still need to confirm that field name on the class. Some other files alias the class as `LogMapping`, but aliasing it here would hide what the constructors actually expect, so I'll use the plain backticked name. I'll keep the `Joiner` import in case other code in the file still uses it, and check before touching it. The KDoc on the inbox-impl constructor also names the map joiner type, so it should use the new name too.

Cases 9 and 11 and the inbox-impl constructors are unaffected. A test should build the lambda with each of the two map-joiner constructors, wrapping a fake `ChimeInboxApi`. For case 7 it should check that `getInboxNotificationsAsync` receives the representation and that its result is returned. For case 8 it should check that `refreshFromServerAsync` is called and that Unit is returned.